Toast durations across the app are written as raw millisecond numbers passed to SuperToast.create, which is hard to read and easy to get inconsistent. Every toast, including the invite callbacks in AppInviter, should use the library's named duration levels instead.

In AppInviter the invite listener's onFail, onComplete and onCancel each build a SuperToast with a hard-coded 2000 as the duration. The same habit shows up elsewhere: 2000, 2750, 3500 and 4500 scattered through RecipeCategoryFragment, MainActivity and LoginActivity. A bare number says nothing about intent, and nothing keeps two "short" messages in sync if someone tweaks one.

SuperToast exposes a Duration set (SHORT, MEDIUM, LONG, EXTRA_LONG), so I map each literal to its named level: 2000 to SHORT, 2750 to MEDIUM, 3500 to LONG, 4500 to EXTRA_LONG. That reads better than a private constants class of my own and stays tied to the library's scale. These three AppInviter calls all become SHORT. I still need to check that the Duration values really equal the old numbers, or at least that SHORT is close enough to 2000, so the visible timing barely moves. No logic changes, so a quick manual run of the invite success, cancel and failure paths to confirm the toasts still appear is sufficient.